Analytics code reaches the user-behavior service through several different entry points, such as a separate utility class and older accessors on the analytics agent. Theme event reporting should use the same single, consistent access path as the rest of the app.

Right now the ThemeEventReporter constructor gets its service from UserBehaviorUtils.getUserBehaviorService() and assigns it to the shared static behaviorService field. Elsewhere, callers use AnalyticsAgent.getInstance().onKVEvent or AnalyticsAgent.getBehaviorService(). Having several ways to reach the same service makes call sites inconsistent and keeps old helpers alive. I am settling on AnalyticsAgent.getUserBehaviorService() as the single accessor. Here that means swapping the import and the one call in the constructor. The assignment itself stays as it is. The class's own comment notes that each new instance replaces the service every instance reads, but that is a separate concern from this change.

The same swap is needed in MaterialStatisticsManager, in every getInstance().onKVEvent call site, and in any other file that still imports UserBehaviorUtils. I should search the project for leftovers before retiring the old helpers. A check should confirm that a theme event still reaches the service returned by AnalyticsAgent.getUserBehaviorService(), with the event name and parameters unchanged.